Semantics callbacks are typed against a local ItemCallback interface rather than Compose's own semantics receiver type. As a result, the semantics lambdas, `SessionListener.bindController` and the listeners cannot take the receiver Compose actually passes. They should all accept the real Compose type so that semantics wiring lines up across the project.

In DispatchFunction2, case 14 casts its input to ItemCallback and then passes it to `SinkUtils.subscribe` along with a CallbackFunction built from function03. Several sibling lambdas perform the same cast, including OssLicenseCallback, AccountSummaryListContent and RenderTask. The `SessionListener.bindController` contract also takes an ItemCallback. The value that reaches these places is probably a Compose `SemanticsPropertyReceiver`, and the local interface merely mirrors it, so the hierarchy does not line up with Compose's real types.

I am replacing ItemCallback with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` everywhere at once. That covers the cast here, the interface method and every override (SelectableNodeElement, FloatingNodeView, ScreenStateHolder, FocusKeyHandler), the cast in DeferredAction3, ComposeLambda3's argument, and the implements list of MultiAdapter. Keeping a bridge adapter would leave two parallel types to maintain. The subscribe-before-emit ordering stays the same. `SinkUtils` and any other helpers that still declare ItemCallback parameters need a look so the build compiles. A test should check that case 14 accepts a real semantics receiver without a ClassCastException.